The coupon and exam tab tests cannot tap their indicator tabs like every other view. Those tabs draw their own title, so the shared tappability check reports that they show nothing, and each test works around it with its own exception. Tabs should be tapped as a user would, under the same checks as anything else.

In CouponTest, `page` finds the `ClipPagerTitleView` whose text matches the tab title. It runs `untappable` on it, ignores any result starting with "shows no", fails on any other result, and then calls `performClick`. ExamTest's `tapTab` does much the same, accepting either null or "shows no text or image". The cause is that the title view paints its text itself, so the shared visibility check finds no text child or image. Each test patches around that locally, which means the "shows nothing" rule never actually applies to these tabs. It also leaves two slightly different workarounds.

I would rather give both tabs to the common `tap(view, name)` helper and drop the local exceptions. For that to work, the shared check probably needs to count a `ClipPagerTitleView`'s own `text` as shown content, and I still need to look at that in the base test class. The edge case is a tab with an empty title, which should still be reported as showing nothing. Tests should confirm that tapping each coupon tab moves `vp_coupon` to that index and loads the page, and that the exam tabs still switch.